The search keyword callback, like the other HTTP response callbacks in the app, extends a base class whose name, com.c.a.a.f, says nothing, and overrides two overloaded hooks both called a. Nobody can tell which hook handles success and which handles failure. The callbacks should extend the HTTP library's AsyncHttpResponseHandler and override its named success and failure hooks, so the code is readable and keeps working with that library.

SearchKeywordCallback overrides a(int, Header[], String), which logs the body and parses it when it is non-empty, and a(Throwable, String), which logs the error message, turns off loading and calls activity.showError(). Each override first calls super.a with the same arguments. The two hooks differ only by parameter list. Because the class name gives no hint of its role, it is hard to see which overload runs on which outcome. The plan is to extend com.loopj.android.http.AsyncHttpResponseHandler and rename the hooks to onSuccess and onFailure with the same parameter types. I still need to confirm that this handler has those exact signatures, because @Override will fail to compile if it does not.

The super calls have to change with the method names. If they keep calling super.a, they point at a method the new base probably lacks. The method bodies stay the same. RegisterCallback, LoginResponseHandler, UserExtraInfoHandler, ConfigResponseHandler, CommentPostCallback, RelatedVideoCallback, UserInfoResponseHandler and any remaining subclasses need the same switch, and every call site should pass these handlers unchanged. A test should check two things. First, onSuccess with a null or empty body skips parsing. Second, onFailure hides the loading indicator and shows the error.